A LongArrayList made with the no-argument constructor does not work like one built from an array. Adding values to it should just work: it should grow from empty, keep duplicate values out, and support removal and lookups, so callers can start from an empty list.

Today the no-argument LongArrayList constructor has an empty body. Its backing array and count are probably left at their defaults, so the first add likely fails or misbehaves. The other constructor, which takes an array and a size, already sets up a usable list. The simplest fix is to have the empty constructor delegate to it with a zero-length long array and a size of 0. That reuses the growth logic instead of copying field setup or adding null checks in add. Growth then has to start from a capacity of zero, which I should check in the add path.

I'll add a test to PersistentMapTest and mention it in the class comment. It starts empty, adds 7 twice and then 9, and calls removeAt(0). It expects size to be 1, with 9 present and 7 absent. That only holds if add keeps values unique, so it covers growth, dedup and removal together.